Some names and statements in the user manager and request parameters mislead readers. The phone registration method calls its optional third argument a phone code, though callers pass a password hint. The order URL getter has a generic name. Token refresh makes a user-type call and throws away the result. I want the names to say what they mean and useless statements gone, with no change in behaviour.

In registerWithPhone, the third argument is called phoneCode. It is only added to the params when AppUtils.isBlank says it is not blank. The value callers pass is probably a password hint, not a verification code, so the name misleads anyone working on registration. I will rename it to passwordHint and keep the blank check and the parameter key exactly as they are. Callers pass it by position, so none of them need to change. Still, I want to look at them to confirm they really pass a hint. In RequestParams, getUrl returns url("/order") for creating a payment order. I will rename it to getOrderUrl and update its caller in DrarobexChargeActivity. I also need to check the project for any other callers, since a missed one will fail to compile.

In the token-refresh branch, where code equals 1, the code calls getInstance().getUserType() and ignores the result. It probably has no side effects, but I will check getUserType before I delete the call. In the forced-update dialog I will pass the update_now string straight to setPositiveText and drop the title2 temporary. None of this should change behaviour. The check is that the build passes, registration still sends the optional field only when it is not blank, and order creation still goes to the "/order" endpoint.